Restoring an app from a backup is fragile in the assist service. If the APK file is damaged or is not an APK at all, the install path fails on a missing package record and does not simply install nothing. The shared installer state can also be torn down, or the service stopped, while an install is still pending, so other calls made in that window may find nothing to work with. Installs should tolerate bad files, the service should stay up until every registered APK has finished, and the tests should show both.

Right now, when installing, `ApkBackupRestore` asks the package manager for the archive info of the APK and reads `pkgInfo.packageName` straight away. For a file that parses as nothing, `getPackageArchiveInfo` probably returns null, so the damaged case throws instead of being a no-op. The fix I want is an early return when no info comes back, matching how a missing or empty file already leads to nothing being installed. When an install finishes, the code removes `paramString` from `apkPaths` and then stops `AssistService` if the set is empty. The set should be keyed by the APK path, so the removal should use `path`. Otherwise an entry can linger or the wrong one goes. I still need to confirm which value `initInstaller` puts into the set.

`destroy()` clears `apkPaths`, drops the context and nulls the singleton without checking anything. That is what kills pending work. I'll guard it so it returns early while `apkPaths` is not empty. That way teardown only happens once the last path is removed. It fits with the stop-service check that already keys off an empty set, and it avoids adding a separate pending counter.

Install completion probably runs through the main looper, so the tests have to idle it before asserting. The tests should register the APK path with `initInstaller`, not the package name. The install test should make an `IsDir` call while the install is still pending and expect 1, then idle and check that the APK is gone and the data is restored. The negative test should also cover a file holding plain text, and no package should get installed. The backup test needs an idle before it looks up the installed uid. `AssistHost` should idle the main looper after each invoked call, so interactive runs behave the same way.